In the share details screen, the block that makes a post's topic name clickable is indented one level deeper than the code around it, so it looks nested inside the preceding @-mention handling. Its own comment says topic links apply to every post, with or without mentions. The layout should match that so readers don't misjudge when topic links are created. Behaviour must stay exactly the same.

The @-mention handling closes its blocks at the method's normal indentation. The topic block that follows starts one level deeper, and its outer closing brace also sits at that deeper level. When I count the braces, it is already a sibling of the mention logic, not a child. It checks that `getTopic_name()` is non-empty, finds the name in `getContent()` with `indexOf`, and, when the index is zero or more, attaches a `PublishDetailActivity.NoUnderlineClickSpan` that opens `TopicDetailActivity` with the topic id. The only problem is the misleading indentation. Someone reading it could easily think topic links depend on mentions, or "fix" a brace and actually nest it.

I will only re-indent the block so the outer `if`, the inner `if (start >= 0)` and their closing braces line up with the surrounding statements. I am not restructuring or pulling the logic into a helper. That would widen a cosmetic fix into a real change, and the `tv_content` and `data` captures in the anonymous span make extraction less trivial than it looks. The brace structure, the span flags, and the later `setMovementMethod` and `setText(style)` calls all stay the same. No other file needs to change. The existing behaviour worth pinning down in a test is that a post with a topic and no mentions still gets a clickable topic span.